The check that a second launch skips first-run setup only calls internal setup helpers directly, so it never shows what a user actually sees on relaunch. It should confirm that, with codes and rates already current, the app goes straight to the main screen and leaves the currency table and rates untouched.

Right now `secondStartSkipsTheSetUp` in `FirstRunTest` stores the code version, the rate version and the code-correction flag in preferences. It then calls `createDatabase()` and `backupRate()` directly, checks that both return true, and checks that `fetchDBObjectListAll()` and `fetchCurrencyPair()` are empty. That shows the helpers return early. It does not show that `SplashActivity` takes that path and routes to `MainActivity`, which is the behaviour that matters on a relaunch. I am moving this scenario into a screen-level test, in a new `StartScreensTest`, that builds the splash with Robolectric. I am deleting the helper-level version here rather than keeping both, because two copies of the same scenario would drift apart.

The new test sets only the two version keys, not the correction flag. I still need to check whether the splash path depends on that flag. It should assert three things: the next started activity is `MainActivity`, the splash is finishing, and both database queries are still empty. The splash probably waits before moving on, so the main looper has to be idled past that wait. Otherwise the assertion on the next activity is unreliable.